In TikTokAdapter, the local variable that holds the music avatar CircleImageView is named musicircleimageview. It is misspelled, all lowercase, and out of step with the camelCase names around it. It should get a clear camelCase name so the adapter reads cleanly, with no change in behavior.

In instantiateItem, TikTokAdapter finds the view with id avatarCircleImageView2 and stores it in a final local named musicircleimageview. That name drops a letter and ignores the camelCase used by its neighbours, such as playImageView and shareImageView. The variable is used in two places: the declaration, and the Glide SimpleTarget callback whose onResourceReady sets the loaded music avatar bitmap on it. I want to rename it musicCircleImageView. This is a naming cleanup that goes with similar renames elsewhere, such as musicNoteLayout in DouYinAdapter and pattern in IntentHelper.

I am keeping the type and the view id as they are. The id avatarCircleImageView2 is an odd name too, but it lives in the layout resources, and renaming it would mean touching those files as well. Because the anonymous SimpleTarget captures the variable, it has to stay final or effectively final. I need to update the reference inside the callback, or the class will not compile. The build succeeding is the real check here. The behavior does not change, so no new test is needed beyond confirming the music avatar still loads.